The picture editor's tests cover opening, cropping and reverting to the original, but nothing checks doodling or mosaic. Drawing in a chosen colour, switching to mosaic, picking the second mosaic style, blurring across an edge and then undoing the mosaic could all break without anyone noticing. I want a test that proves four things: a doodle takes the checked colour, mosaic mode turns on, the blur really mixes neighbouring colours, and the mosaic back button removes the blur without wiping out the earlier doodle.

The test helper `open()` currently builds a solid red 800×400 bitmap, writes it to a PNG in the temp folder and launches the editor on that file. A uniform red image can't show whether a mosaic blurs anything, since averaging red with red still gives red. So I need a way to launch the editor on a bitmap I supply. I'll split the helper: the no-argument `open()` creates the red bitmap and hands it to a new `open(Bitmap)` overload, which does the file writing and launching. Existing tests keep calling `open()` unchanged, and no production code has to move.

For the new test I build an image that is red on the left half and blue from x = 400 onward. I click `tuya`, then check `rb_color_black`, and drag across the left part at mid-height. Pixel (200, 200) should then be black. Next I click `tv_mask` and assert `getMode()` returns `IMGMode.MOSAIC`. Then I select `tv_msk_style_two`, confirm it is selected, and drag from 0.45 to 0.7 of the width so the stroke crosses the colour boundary.

At x = 397, just left of the edge, a blurred pixel should hold noticeable red and blue. I assert each channel is above 30 rather than an exact value, because the blur radius isn't something I want the test to depend on. After clicking `tv_msk_back`, that pixel must be pure red again. The doodle pixel must still be black, which checks that undoing the mosaic doesn't also undo the doodle. The drag coordinates assume the image fills the view proportionally, the same assumption the `drag` helper probably already makes in the other tests.